Several tests copy the same four-step sequence for getting from a level in play back to the main menu. The same is true of the sequence for dying on the hazard until game over. The copies make the tests long, and any change to the pause menu or game-over flow has to be fixed in many places. Each sequence should live in one shared place.

In NewGameTest, the way back to the menu opens the pause menu with SOFT_LEFT, chooses 18, answers the question with UP and SELECT, and then waits until GameCanvas.screen is 3. LevelsTest and LastLevelTest repeat that exact sequence. The hazard death is repeated too. ExpertTest keeps a private helper for it, and DeathTest writes out the same hold-and-wait steps inline twice. I'm moving both sequences into the Phone test helper class next to waitForPlay, so every test calls one method for each.

The first DeathTest death is slightly different. It asserts health is 75 right after the first hit, so it keeps its own holdUntil and assertion. After that it calls the shared helper. Because health is already below 100 there, the helper's holdUntil should probably return right away, but I still need to confirm how holdUntil behaves when its condition is already true. This is pure refactoring, so the existing tests must keep passing with the same assertions. They pin down the screens and continue counts.